The product-metadata class has been reworked: it now names its accessors and persistence methods differently. The working-copy marker still calls the old names to read version info from a directory, to write it after installation, and to build the fat jar name. It needs to follow the current API so it compiles again. Fat jar naming and the order of install steps must not change.

Today `WorkingCopyMarker` depends on `ProductInfo` in three places. `fromDirectory` calls `readFrom(directory)` and returns null when no version comes back. The install path saves the manifest and then calls `installTo` on the version, so that version info is written last. `buildFatJar` builds the jar name from `getArtifact()`, `getVersion()` and `getBuild()`. `ProductInfo` now exposes `loadFrom`, `saveTo`, `getName` and `getBuildNumber`, and `InstallProgressReporter` is already moving to `getBuildNumber`. I point each call at its new name and leave the logic alone. A compatibility shim on `ProductInfo` would be the other choice, but it would keep two names for the same thing alive.

The risky spot is the jar name. I'm assuming `getName()` returns the same value `getArtifact()` did. The code comment uses "tool" for both, but if `getName()` is really a display name such as "Tool", the jar would change to "Tool-1.2_345_fat.jar". I need to check `ProductInfo` to confirm this, and I'll update the comment to say "name". A test should pin the jar name for a known name, version and build, and it should check that `fromDirectory` still returns null when version info is missing.